The ticket model DTOs, TopicItemDto among them, tag their JSON field names with a mix of annotations: JsonKey, c_2, JsonName. These probably aren't what the Gson-based parsing reads. Topic item fields such as name, imageUrl, prices and cities should map reliably from API responses. That needs one consistent annotation across all the models.

Right now TopicItemDto marks each public field with JsonKey from the json package, using wire names like "type", "displayCategory", "minPrice" and "cities". Some of the sibling models use something different. ProgramBriefDto and SearchProgramDto use c_2, ProgramDto uses JsonName, and TopicItemBriefDto uses JsonKey too. If the deserializer is Gson, it probably ignores all of these. Fields would then bind only where the Java name happens to equal the JSON key. That works here by coincidence, but it breaks under renaming or field-naming policies. I'll switch everything to Gson's SerializedName, keep every key string exactly as it is, and leave the field types and the nullability comment on minPrice, maxPrice and cities alone. The same swap goes across the other DTOs, including the eventVenues-to-venues mapping in SearchProgramDto, where the key really does differ from the field name. It's probably worth checking whether anything still references the old annotation classes.

A test should deserialize a sample topic item JSON and assert that every field populates. It should also check that a missing minPrice, maxPrice or cities stays null rather than defaulting. A SearchProgramDto test should confirm that eventVenues fills venues.